When a width or height is passed for a remote image, the bitmap that reaches the image target is not sized to it. An extra background load of the same URL also starts and is thrown away. Sized requests should deliver a bitmap at the requested size, and only one load should happen per image.

In both image-loading paths of GarvoTraComponentHelper, I build a Glide RequestBuilder with asBitmap().load(url). When w > 0 or h > 0, the code calls requestBuilder.submit(w, h) and then requestBuilder.into(new ImageTarget(...)). The problem is that submit starts a separate load that returns a future. That future is ignored. It does not change the builder, so the into() request still loads at whatever size the target reports. We pay for a wasted second decode, and the size the caller asked for never takes effect.

The fix is to apply new RequestOptions().override(w, h) to the builder and reassign it, so the dimensions are part of the request that into() runs. The same change goes in both the imageBase path and the listener path, and the RequestOptions import is needed. One case still needs a look: only one of w and h is positive, so the other gets passed to override as is. What Glide does with a zero or negative value there is worth checking. A test should confirm that a sized request delivers a bitmap at the override size and that only one request runs per call.